In the check-in/out persons list, the date chips on each row (Today, Tomorrow, and the select-date chip) keep the wrong look when rows scroll. If I tap a chip or pick a date in one row and then scroll, other rows that reuse that row's view come up with the chip already highlighted and the chosen date showing, even though nobody touched them. Every row should first appear with its chips in their normal, unselected state and the select-date chip showing its default label, so the list shows what the user actually picked.

The adapter styles the chips by hand inside the click listeners. Tapping tvToday sets its text color to colorWhite, and the other listeners probably change backgrounds and text the same way. The select-date flow through DatePickerDialog probably writes the picked date into tvSelectDate. Nothing in onBindViewHolder ever undoes this. RecyclerView reuses MyViewHolder instances, so a recycled holder carries the last row's highlighted background, white text and date label into whatever person it binds next. That is the bug.

The layout XML already holds the default look, so the plainest fix is to capture it once in the MyViewHolder constructor: the backgrounds from getBackground(), the text colors from getTextColors() as a ColorStateList so any state-based colors survive, and tvSelectDate's starting text. Then, at the top of the chip handling in onBindViewHolder and before the listeners are attached, I put those values back through a small resetChip helper and also restore the select-date label. I use ViewCompat.setBackground so it behaves the same on older API levels. I could instead hard-code the default resources again in bind, but that repeats what the layout says and will drift if the XML changes. I could also store a selected-chip state per person, but no such model field is visible here, so that would be a wider change than this fix needs.

Because the Drawable instances are reused and not copied, each holder needs its own captured copy. Capturing per holder, in the constructor, gives that. It works as long as the click handlers replace the background with a new drawable rather than mutating the original, which I still need to check in the listener code. One gap remains: a row's selection is not remembered, so if a user picks a chip, scrolls away and back, the row returns to the default look. That matches what the data model tracks today.

No other file needs to change. A test should bind a holder, click tvToday or set a date through the select-date chip, and then bind that same holder to another position. It should check that every chip's background and text colors match the captured defaults and that tvSelectDate shows its original label.